The mod id "classchooser" is written out twice: once as a string literal in the @Mod annotation and again in the MODID constant. The two can drift apart if one is edited. The annotation should take its id from the constant. Also, the Javadoc about fixed modifier UUIDs sits below the first UUID, so it documents the wrong field, and it should cover all of them.

Right now the class is annotated with @Mod("classchooser"), and MODID is declared separately with the same literal. The class Javadoc even says so, which admits the duplication rather than removing it. MODID is a static final String initialized with a literal, so it is a compile-time constant and can be used as the annotation value. I'll point @Mod at ClassChooserMod.MODID and reword the Javadoc so it no longer talks about a repeated id. The mod id the loader sees stays "classchooser". Anything else that refers to the id, such as resource paths or other annotations, probably still needs a look so it also uses MODID.

Separately, the Javadoc explaining why each modifier needs a fixed UUID sits between HEAVY_MOVEMENT_UUID and HEAVY_DAMAGE_UUID. Javadoc attaches to the next declaration, so it currently documents HEAVY_DAMAGE_UUID only. Moving HEAVY_MOVEMENT_UUID below the comment puts the comment at the head of the group. The UUID values themselves must not change, because the comment warns that changing one leaves modifiers added under the old UUID stuck on existing players. There is no behavior to test beyond the mod still loading under the same id.